The fragment for the cargo size and weight dialog is out of step with the APIs it relies on, and the module cannot build. The view binding it uses is no longer the right one. The presenter slot on the base fragment has a different name now. The controller's sizes-switch handler was renamed. The switch and number-field views expose different listener and value accessors. The fragment should be brought back in line so it compiles and behaves as before: switches and number fields forward user input to the controller, and the presenter can set values and toggle visibility on the same views.

Today GarvaRiaFragment binds its layout through EditTaskGarvaRiaFragmentBinding. It fills an overridden presenter property from comp.controller.create(this). It wires titleSwitch and subtitleSwitch with setOnCheckedChangeListener, and the three number fields with setOnNumberChangedListener, reading values back through getNumberDouble(). On the presenter side it pushes values with setNumberDouble(...) and toggles containers through a setVisible(view, flag) helper. Each of these calls names something that the surrounding code no longer offers in that form. The controller already declares onSizesCheckChanges, yet the fragment still calls onSizesCheckChanged. CargoParametersFragment is moving to the same shapes I need here. It uses getViewFactory(), a lifecycleDelegate field, setOnCheckedChangedListener, an onNumberChangedListener property, a numberDouble property and the view.setVisible(flag) extension. That makes it the reference.

The binding is the first thing to fix. The fragment's views (titleSwitch, subtitleSwitch, firstNumberField, secondNumberField, amountField, headerContainer, scrollContainer, footerContainer, fieldIconDisclosure) have to resolve on the binding I switch to. EditTaskSettingsBinding in ui.binding now implements androidx.viewbinding.ViewBinding, so it should work with viewBindingDelegate through its ::bind reference. Its bind method casts the main container to NestedScrollView. If the inflated layout holds a different view type under that id, bind fails with ClassCastException rather than the missing-view error. I still need to confirm that this fragment inflates a layout whose ids and view types match that class. I also need to check that amountField and fieldIconDisclosure exist on it, since the part of the binding I have open doesn't cover every field.

Next is the base contract. GarvaRiaView apparently now requires a lifecycleDelegate of type GarvaRiaPresenter, not a presenter property, so I rename the override. The component apparently exposes getController(), not a controller property, so creation becomes comp.getController().create(this). The comment about the ViewModel-held component still holds. The component is reused across configuration changes, and the presenter is still built per fragment instance with this fragment as its view.

For listeners I keep the existing pattern and don't switch to the callback argument. Each number listener still reads the current value from its own field, now through the numberDouble property, and passes it to onLengthChanged, onWidthChanged or onHeightChanged. This matches the comment in the fragment and the way CargoParametersFragment does it. The switches use setOnCheckedChangedListener and still hand the checked flag straight through. The title switch now targets onSizesCheckChanges. The subtitle switch keeps calling onLoadUnloadChanged.

In Kotlin, assigning a property is not an expression. So setHeight, setLength and setWidth can no longer be expression bodies. They become block bodies that assign numberDouble, and that still returns Unit as the view interface expects. The nullable Double passes through unchanged, so a null from the presenter still clears the field the same way the old setter did, provided the property keeps the old null semantics. The visibility setters become headerContainer.setVisible(isVisible) and the like, with the same mapping of views to methods. setWeightText and setHeader stay as they are.

Other places need attention too. The controller is changing its launch helpers and result call, but its public handler names are what the fragment depends on. Some views' setTitle may now take a non-null String, as in CargoParametersFragment, so I should check setHeader's argument type. A test should pin down several things. Toggling titleSwitch reaches onSizesCheckChanges with the flag. Editing each number field sends that field's own value to the matching controller method. setHeight(null) leaves the height field empty. Each visibility setter shows or hides exactly its own container.